Loading the second or later page of shops on the merchant management business screen can crash the app. This happens when a page comes back null, or as a list the code does not expect. Paging should append whatever rows come back and simply do nothing when there are none.

In BusinessShopLoadCallback, page 1 is passed straight to setNewData. Later pages are force-cast with `resultList as ArrayList<ShopChildBean>` before addData. That cast is unchecked and brittle. A null resultList makes it throw. So does a list whose concrete type is not ArrayList, such as an immutable Kotlin list. The target element type ShopChildBean probably does not even match what the adapter holds, since setNewData takes resultList directly. The cast only papers over that mismatch.

I'll drop the cast and call addData on the list as it is, inside `resultList?.let`, so a null page becomes a no-op instead of a crash. That matches the existing comment: an empty result leaves the empty-state views alone. Once the cast is gone the ShopChildBean import is unused and goes too. I still need to confirm that addData's signature takes resultList's declared type without the cast. A test should check that a null later page does not crash and that a normal later page is appended.